Drive backup and restore break when the calendar's notes database uses write-ahead logging, which is how it runs on a phone. In that case the backup zip is built from files in the app's external files folder instead of the real database, and it is written somewhere the Drive upload does not read from. Restore writes into a hard-coded package data path and expects a file named myDB1.db. A user who backs up, clears notes and restores should get their notes back. The uploaded file should be a VELMORA_TAMIL_CALENDAR….zip that actually contains myDB1 with its -shm and -wal files.

The backup code in Set_Fragment has a branch that zips the database along with its journal files. Its own comment admits the problem: the branch is picked by a test against the databases folder, but it then reads and writes in getExternalFilesDir("/Velmora/Tamil Calendar/"). It zips myDB1.db, myDB1-shm and myDB1-wal from that external files folder. Nothing there is the live database, so the zip holds stale data or nothing useful. The zip itself also lands in the app-specific external folder. The upload (DbImportTask) sends from Environment.getExternalStorageDirectory() + "/Velmora/Tamil Calendar/", so the file it uploads is not the one built here.

The fix is to read the sources from where SQLite actually keeps them: getDatabasePath("myDB1"), getDatabasePath("myDB1-shm") and getDatabasePath("myDB1-wal"). The zip goes into the shared "/Velmora/Tamil Calendar/" folder the upload reads. I prefer getDatabasePath to the hard-coded "/data/data/velmora.tamilcalender/databases/" strings that the restore task uses. Those strings tie the code to one package name and one storage layout. getDatabasePath resolves correctly under whatever package and user the app runs as. The zip entries will then probably be named after the real files, so the entry is "myDB1" and not "myDB1.db".

That renaming has to carry through the restore side. RestoreWithJournalTask reads directory + "/myDB1.db", so it must read "/myDB1" instead. It must also write to getDatabasePath for the main file and both journals, not the fixed package paths. Its doc comment should drop the note about paths being fixed to the package. RestoreBackupListener in the other file must agree as well. It checks whether unzipping produced myDB1, not myDB1.db. It uses the Velmora folder, the VELMORA_TAMIL_CALENDAR prefix for the picked path, and the fixed zip path UriFileReader copies the pick to. If those names drift apart, the restore falls through to the failure toast.

The zipping branch currently ends with pendingAction = 2 and requestSignIn(). I am taking that out of this branch. The upload sign-in is probably already started by whatever runs after the zip is created, so calling it here as well would likely start the sign-in and upload flow twice. I still need to look at the caller to confirm the flow runs exactly once per backup.

Some edge cases remain. The branch relies on the earlier check in the databases folder, so the journals are expected to exist. Whether the zip loop copes with a missing -wal still needs a look. On restore, the journals are copied only if myDB1-shm already exists in the database folder. A missing journal in the backup folder only produces a "File not found" message, and the comment notes both branches still report success. I leave that behaviour as it is for now. Writing to the shared external folder also depends on the storage permission the test grants.

The test should reproduce a phone. It opens myDB1 with enableWriteAheadLogging so that -shm and -wal exist, inserts a note, and runs the backup from Settings. It then asserts that the uploaded file starts with VELMORA_TAMIL_CALENDAR and ends with .zip. Next it deletes the notes and restores. It should see "Restore successful!!!..." and exactly one note back, then close the journaled database.